The tree-map layout algorithms carry small readability problems that hide their intent: casts the compiler already makes unnecessary, a loop variable named for the wrong axis, and a bare arc-type number. Please tidy them so the code reads plainly, with layout behaviour unchanged.

In SliceAndDiceAlgorithm, `shape.bounds2D` is cast to Rectangle2D even though `getBounds2D` already returns that type. The same value is cast to Rectangle2D again when passed to `orientationStrategy.isVertical`. Each child's rectangle `r` is also cast to Shape before `accessor.setShape`, though a Rectangle2D is already a Shape. None of these casts changes behaviour. They only suggest to a reader that some type conversion matters here. Dropping them lets type inference do the work, and the code says what it means.

Since these are pure type-level edits, the strip arithmetic stays the same. Every child still asks the orientation strategy with the same bounds and parent, so all strips share one orientation. Each strip is still offset by `sumShares`. The same pass renames the strip algorithm's misnamed horizontal offset and replaces the literal pie arc type with `Arc2D.PIE`; the other files still need a look for similar leftovers. A test should pin down that shares of 0.25 and 0.75 still place the second strip a quarter of the way along, in both orientations.